The association state that tracks a truck and a lock pairing uses measurement vocabulary. The flag set when the truck confirms is called "stopped", and the flag set when the lock confirms is called "started". Anyone reading the plugin, the GUI status labels or the timeout log lines has to remember which flag means which side, and the class comment still says it tracks a measurement. The state should say plainly which side has confirmed: truck or lock. Behaviour, retries, timeouts and log output should stay the same.

The association bookkeeping class describes itself as tracking a measurement between two addresses. It has two booleans, `started` and `stopped`, set through `markStarted` and `markStopped`. Nothing in the plugin measures anything. When a truck reports success, the response handler calls `markStopped`, and when the lock reports success it calls `markStarted`. The timer tick resends the first packet while `isStopped()` is false and the second packet while `isStarted()` is false. The timeout warning prints `isStarted()` beside the lock address and `isStopped()` beside the truck address. The GUI sets `truckStatusLabel` from `isStopped()` and `lockStatusLabel` from `isStarted()`. There is even a comment in the plugin explaining that a truck confirm marks the state stopped and a lock confirm marks it started. That comment exists only because the names don't carry the meaning.

The fix is a rename inside the state class: `truckConfirmed`/`lockConfirmed` with `isTruckConfirmed`, `markTruckConfirmed`, `isLockConfirmed` and `markLockConfirmed`. `isComplete` becomes `lockConfirmed && truckConfirmed`, and the class comment says the first address is the truck and the second is the lock. I considered keeping the old names and adding clearer comments, but that leaves every call site needing a translation. I also considered renaming `firstAddress`/`secondAddress` and the packet getters. That is a wider change, and the pairing is already clear once the confirmation flags carry the role. I'm leaving those alone for now.

Every caller has to change together. That means the tick loop's resend conditions and the timeout log and status-log message, which keep their exact wording. It also means the two `mark` calls in the response handler and the two GUI label expressions. The mapping must be preserved exactly: the truck side goes with the first address and packet, and the lock side with the second. Swapping them would silently resend to the wrong node and flip the GUI labels. The flags are still never reset, so a fresh association still needs a fresh state object. I should search the project for any remaining uses of the old method names. The compiler will catch them, but reflection or scripts probably won't be caught.

A test should build a state object and mark only the truck. It should then check that `isTruckConfirmed` is true, `isLockConfirmed` is false and `isComplete` is false. It should do the mirror case for the lock alone, and check that both marks together make the state complete.